The version-info config the server sends now carries VPN data: informer texts, a switch for the VPN block screen, and per-screen-type flags for deeplinks. The app ignores all of it. It should read these values and keep them through copy, comparison and parceling, so the VPN screens can be driven from the server.

At present VersionInfoParameters holds dozens of server-driven fields, each read through a @Value annotation with its jsonKey. Nothing covers the VPN keys, so "vpn_informers_texts", "fly_you_fools" and "vpn_for_deeplink" are dropped on parse. I follow the class's own pattern: three public fields, each with @Value. The texts map to an object of the existing VpnInformersText model, the block-screen switch to a plain boolean, and the deeplink settings to an array of VpnForDeeplink. The Java names are camelCase, which differs from the snake_case of many older fields, so the jsonKey has to spell out each wire name exactly.

A field alone is not enough. The Kotlin VersionInfoParametersObjectMap has to clone, compare and hash the new fields. The array must be deep-cloned and compared with Arrays.equals, the object cloned through Copier.cloneObject. The parcel read and write paths probably need the same fields too, and that still needs a look. A test should parse JSON that holds all three keys, then check that clone and equals keep them. It should also check that a missing array stays null without any failure.